Birthday reminder alarms fire every day for each switched-on reminder, even when the birthday is months away. A reminder should only notify on the birthday itself or on its chosen number of days before. The detail screen, the list and the alarm code should agree on the day count.

Right now the detail activity computes days left inline. It subtracts GetOnlyMillis of the current time from getNextYearMillis of the birth date, then rounds the result divided by one day. The adapter repeats the same calculation. AlarmUtil.setAlarm skips only reminders that are switched off, so every enabled reminder gets an alarm each day. To filter alarms by days left, the alarm code needs that same number. A third copy of the math invites drift, so I'll move it into a shared AppConstant.getDaysLeft. I'll keep the rounding so a 23- or 25-hour day across a clock change still counts as one day. Both screens then call it, which lets the detail activity drop its TimeUnit import.

In setAlarm, a reminder goes ahead only if daysLeft is 0 or equals getPreNotificationDay(); otherwise it is skipped. Tests should pin this down. A switched-on reminder roughly 100 days out must get no alarm. Those due today still arm. The editing test should pick a pre-notification day that matches the birthday's actual distance, so the saved reminder still gets armed.